The map-launching helpers in LocationHelper have confusing names. "skip" reads as "ignore" rather than "launch", and "Gaud" misspells Gaode. Callers such as MapDialog and HomeFragment are hard to read because of this. The methods should have clear names that say they open the given map app, with no change in behaviour.

LocationHelper has four static methods, skipBaiduMap, skipGaudMap, skipTencentMap and skipGoogleMap. Each builds a VIEW intent for one map app's URI scheme and starts it. In MapDialog, the click handler chooses one of them by view id and falls back to Tencent in the default branch. The prefix "skip" probably comes from a literal rendering of "jump to", and "Gaud" is a misspelling. I'm renaming them to openBaiduMap, openGaodeMap, openTencentMap and openGoogleMap. I'm keeping the parameters and URIs the same. I'd rather do a straight rename than add wrapper methods or deprecated aliases, because the callers are internal and aliases would keep the confusing names around.

Every call site has to move together. That means the four in MapDialog and the three in HomeFragment, and I should grep for any other uses. The javadoc about ActivityNotFoundException and checking isAppInstalled first still applies to the new names. Nothing in behaviour changes, so the build compiling is the main check. A test could confirm that each button still fires an intent with the expected scheme.